CouponReceiver does not build: it takes CouponReceiveCallback from a businesspresenter.coupon package, which is probably not where that callback is declared. Coupon-centre and general coupon receiving should compile against the one real callback type, so that results reach the existing callers.

CouponReceiver, which drives the coupon-centre and general coupon receive requests, imports CouponReceiveCallback from businesspresenter.coupon. The callback type callers actually implement is probably the interface nested in HotelHourRoomCouponPresenter, so the import does not resolve to it. Other module and presenter references are being realigned with where their types live, and this file needs the same treatment. One option is to declare a top-level CouponReceiveCallback in the coupon package. I reject that because it would create a second, incompatible interface: presenter callbacks would no longer type-check against CouponReceiver's parameters.

The fix is to import the nested HotelHourRoomCouponPresenter.CouponReceiveCallback. Kotlin allows importing a nested interface by its qualified name, so every use inside the class keeps the simple name and no other code changes. I still need to search the project for remaining imports of the coupon-package path. A test should show the file compiles and that a receive request passes its result to a callback supplied by the presenter.